The Android app host registers only the existing plugins such as yyt_discover_plugin. One-tap login, push notifications and OSS uploads are now dependencies, but their Android sides are never attached to the Flutter engine. Calls from Dart to these plugins therefore find no handler. Register all three plugins so those features work on Android.

Today GeneratedPluginRegistrant adds each known plugin to flutterEngine.getPlugins() inside its own try/catch, and logs a failure with Log.e under TAG along with the plugin name and class. The list stops at yyt_discover_plugin. The new dependencies yyt_login_plugin, u_push_plugin and flutter_oss_plugin never get onAttachedToEngine. For the login plugin, that means its "yyt_login_plugin" MethodChannel is never created, and UVerifyManager callbacks cannot reach Dart. This file is normally produced by the Flutter tooling, so the real source of truth is probably the pubspec. Regenerating the file, for example with a pub get, should produce the same three entries.

I follow the existing per-plugin pattern: one try/catch and a log message per class. A constructor failure in one plugin then does not block the others. The class names com.example.yyt_login_plugin.YytLoginPlugin, com.sl.u_push_plugin.UPushPlugin and com.zalrator.flutter_oss_plugin.FlutterOssPlugin must match what each plugin package declares. The push click handling, through PushClickActivity, probably also needs manifest entries, which I still need to check. A test should confirm that each channel answers from Dart. For login, a method that UVerifyManager.checkMethod does not handle should come back as notImplemented, not as a missing-plugin error.